The native ad callback in the collage gallery's exit/process dialog still targets a shimmer-style ad holder (`shimmerLayout.adContainer` and its shimmer). That layout is probably no longer what the dialog binding offers. The dialog now carries its ad slot in a row item under `exitTitleTv`. The ad should show there, in the template card, with the row's placeholder image hidden, so the dialog keeps working.

Right now `invoke` shows `nativeContainer`, then shows `shimmerLayout.adContainer` and hides `shimmerLayout.shimmerViewContainer`. It empties that container, detaches the `NativeAdView` from any old parent, and adds it. The steps are sound; only the target views are wrong. The other callback now binds `ActivityGalleryCollageBinding`, and `PrepareCollageTemplates` takes `TemplateItem`. So the surrounding bindings are being re-pointed, and this dialog callback has to follow.

I keep the binding as `ExitDialogBinding` and reach the slot through `exitTitleTv`, treated as a `BackgroundRowItemBinding`. That typing is unclear to me and needs a check against the layout. I won't switch to `flAdsNative` on the gallery binding, because that slot belongs to the other callback. The new host is `templateCv`, used as a `ViewGroup`, and `image` is the placeholder to hide.

I keep the same order: clear, detach, then add. That way the card never holds two ad views, and `addView` never sees a view that still has a parent.

A test should check three things after `invoke`:
- `templateCv` is visible and has exactly one child, the given ad view.
- `image` is hidden.
- An ad view that was attached elsewhere ends up moved, not duplicated.